The main HUD has no way to reach tasks or the menu. There is no task button that shows whether a task is finished, that no tasks are left, or that opens the task window. The menu bar and HUD menu cannot be shown from code either. The newbie guide and players both need to reach tasks from the HUD, and they need the button's label to reflect the task state.

Right now MainUiManager only wraps the message bar and three HudBars (bottom, side, info). It has nothing for the menu bar or the task button, even though the layout probably has views for them in ViewIds.menuBar, ViewIds.taskButton and ViewIds.hudMenu. I will create both wrappers in the private constructor, next to messageBar, so that they share the singleton's lifetime. menuBar is a public field, like the HudBars. taskBar stays private and has a getter, because outside code should only reset the button or open the task window through it. The label changes go through onTaskFinished and onTaskListEmpty, since TaskBar's show and showEmpty are package-private. expandMenu simply makes the hudMenu group visible.

TaskBar sets the button text from StringIds and opens a TaskWindow through the window manager. GameWindow therefore needs a list of BaseWindow views stacked in the window container. getTopWindow and getCloseButton also have to cover those windows, because the guide will probably point at the close button. One edge case is a finished task that gets reset: reset must put the label back to the normal text. A test should launch the game against the stub servers and check the task button's text in each state. It should also check that a click puts a TaskWindow on top, and that closing that window hides the container again.